The delivery confirmation screen no longer builds. Its contract interfaces, their method names and the layout's binding variable have been renamed elsewhere in the project, but the activity still uses the old names. Other screens, such as the agent picker, scanning, agent detail and income detail, are being brought in line with their own renamed contracts. The screen should compile against the current contract and layout and behave as before: load the check result, enable confirming only when no standard errors come back, and ask before abandoning on back.

Right now ConfirmDeliverActivity implements ConfirmDeliverContract.View and holds a ConfirmDeliverContract.Presenter. It hands the presenter to the binding through setPresenter and starts loading with loadData. In back() it asks hasChanges before showing the abandon ConfirmDialog, and it overrides getProductInfoLayout and showStandardItems. The contract now names its interfaces ConfirmDeliverView and ConfirmDeliverPresenter, with loadCheckCode, isCheckPassed, getItemContainer and showCheckCode. The layout's variable is now viewModel. So every one of those references is stale.

I only rename to match. I could keep the old names as aliases in the contract, but the other activities are being moved onto their renamed contracts directly, so this screen should follow the same pattern. The cast to ConfirmDeliverPresenterImpl for setViewModel stays. I need to check that the layout's viewModel variable is still typed so that this cast fits. The bodies stay unchanged: getItemContainer still returns binding.productInfoLayout, and showCheckCode still enables confirming only when getStandardErrorVos().size() == 0.

The part I need to look at closely is back(). Its condition moves from hasChanges to isCheckPassed. I need to confirm in the presenter that isCheckPassed returns true in the same cases where the abandon prompt should appear. Otherwise the dialog could show or be skipped at the wrong time. A test should cover that the screen builds, that the confirm button is enabled only with an empty standard-error list, and that back shows the abandon dialog exactly when the presenter reports true.